The experiment manager that feed sections use is being renamed from RaltetraManager to WeblabManager, and it moves to the com.selvivo.kindle.weblab package. The members injector for ProfileFeedSection still names the old type, its old provider and its old setter everywhere. Once the old type is gone, this injector will not compile, and ProfileFeedSection will not get its manager. The injector should supply the renamed manager to ProfileFeedSection under the new name. Everything else should stay as it is: the same four base dependencies, in the same order and with the same behaviour.

ProfileFeedSection_MembersInjector holds five providers. In injectMembers, four of them are passed through the static setters on BaseFeedSection_MembersInjector: current profile, analytics reporter, preference manager and Sirius Apollo client. Only the fifth is written by this class. It goes through its own static injectRaltetraManager, which assigns instance.raltetraManager without any checks. The type comes from com.selvivo.kindle.raltetra.RaltetraManager. It appears in the import, in the provider field, in the parameters of the constructor and of create, in the last call in injectMembers, in the static setter, and in two Javadoc comments.

The need comes from outside this file. The manager type is becoming WeblabManager in com.selvivo.kindle.weblab, so every use of the old name here breaks. This class has nothing else wrong with it, so the work is a full rename and no logic changes. The import, the field weblabManagerProvider, the constructor and create parameters, the setter injectWeblabManager and the assigned field instance.weblabManager all move to the new name together.

I am renaming the identifiers as well as the type, rather than keeping names like raltetraManagerProvider around a WeblabManager type. Old names next to a new type would mislead anyone reading this injector next to its siblings, and those siblings are being renamed the same way. I also don't want a shim that keeps the old type alive as an alias. That would leave two names for one binding and put off the same edits. Parameter names don't affect positional callers of create or the constructor, but the provider's generic type does. Callers that build this injector by hand have to pass a Provider of the new type.

The order in injectMembers stays exactly as it is: the four base calls first, then the manager. The Javadoc promises that a provider which throws during the base assignments leaves the manager field untouched, and keeping the order keeps that promise true under the new name. I am rewording those comments only to use the new name. The static setter is public and its comment says it exists so the single field can be set without the four base providers. That means tests or other code may call injectRaltetraManager directly. Those call sites still need a look and will need the new name.

Other places have to move in step. ProfileFeedSection itself must declare a weblabManager field, or the assignment will not compile. Whatever binds the manager type for injection has to provide the renamed type. The sibling injectors for BookSelfReviewMyHistorySection, BookHeaderSection and BookInfoSection are changing the same way. Each keeps its own field naming, so BookSelfReviewMyHistorySection assigns injectedWeblabManager and the others assign weblabManager. I should not make them uniform here.

A test should build the injector with create and five stub providers, then check three things. First, that injectMembers sets weblabManager to the provided instance and that the four base fields are filled. Second, that if a base provider throws, weblabManager is still unset. Third, that calling injectWeblabManager directly sets only that field and leaves the others as they were.